ConsultationPaymentActivity keeps a process-wide, mutable JS bundle URL that anything can overwrite through `setBundleUrl`. A value set by a launcher or one test carries over into later launches and tests. The activity should use only its fixed bundle address, with no global override left behind.

Today the activity has a private static `sBundleUrl` that defaults to `JS_BUNDLE_REMOTE_URL`, and a public static `setBundleUrl` that replaces it. The comment says the launcher and tests use it to point at the local machine. Because the field is static, a value set once outlives the activity instance and stays for the whole process. Clearing it in test teardown would only patch around that shared state, so I am dropping both the field and the setter rather than resetting them.

Any place in this class that reads `sBundleUrl` probably has to read `JS_BUNDLE_REMOTE_URL` directly. The callers of `setBundleUrl` in the launcher and tests still need a look: they will stop compiling and must be adjusted. `JS_BUNDLE_LOCAL_PATH` and `JS_BUNDLE_REMOTE_URL` stay as they are. A test should pin down that the activity always resolves the bundle from the fixed remote constant, whatever an earlier test did.